In the COPD health log detail screen, records from the server history go missing when no logs are stored locally, so the merged list comes out empty or incomplete. Rating a sport should refresh the list the same way a first load does. A paged request in flight should also stop when the fragment is torn down. Users need to see their full history.

In the merge routine, a history entry that matches no local entry is only added to mergedLogs from inside the loop over localLogModel.list. When the local list is empty, that loop never runs, so the history entry is dropped. I'll add the history entry once, before the inner loop, guarded by the same contains check. The inner loop keeps adding each local entry. Moving the add out, instead of special-casing an empty list, also stops the check being repeated on every local item. A test should merge a non-empty history list with an empty local list and expect all history entries in the result, with no duplicates when local entries exist.

onEventMainThread(AppraiseSportModel) currently resets startIndex and calls loadPageLogs() and then loadLogs(), which probably fires two overlapping requests. I'll set firstLoad = true and rely on loadLogs() alone. I still need to check that loadLogs() honours that flag. Teardown cancels historyRequest but never pageRequest, so I'll cancel pageRequest too.